The library only knows that a started book is "in progress". It cannot say how far along the reader is, so the grid and list cannot show any reading progress. Each in-progress book should carry how much of it has been read. For a book with several files, that amount should come from the file read furthest.

Right now `toBookItem` gives `Finished` when the book state is marked read. Otherwise it gives the singleton `InProgress` when any file state has progress above zero, and `NotStarted` in all other cases. The file states' progress values are thrown away, so the UI has nothing to draw. I'll turn `InProgress` into a data class that holds a `Float` progress, documented as the percentage read. I'll fill it with the largest progress across `fileStates`, converted with `toFloat()`.

I use the maximum rather than an average or the most recently opened file. A book held in several formats is usually read in one of them, and averaging would understate progress. `maxOf` cannot hit an empty list here, because the branch only runs after `any { it.progress > 0 }` succeeds, so the value is always positive. A marked-read book still wins over progress.

Every place that compared against the old object, or matched it as a type, still needs a look. Those places must check the type with `is InProgress` instead.

Tests should pin down three cases. Files at different progress produce the highest value. A marked-read book with progress stays `Finished`. All-zero progress stays `NotStarted`.